The news list adapter calls the image loader and the RecyclerView classes through short, unclear method and type names (things like `j.a(...)`, `f1.d()`, `f1.b_5(...)` and `mLayoutManager.j(...)`). Nobody can tell from these what each call does. They also tie the code to names that the real libraries do not expose. I want this adapter, and the other adapters that load images the same way, to use the libraries' public, documented API. Image loading, placeholders, caching, the horizontal column list and its spacing should keep working exactly as they do now. Maintainers should be able to read and change this code safely.

Right now every image in this adapter is loaded through a chain like `com.bumptech.glide.j.a(activity).a(picUrl)` or `j.c(context).a(url).g()`. The result is held in a variable typed `f` or `b_2`, and then a run of calls follows: `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.nflogo)` and finally `a(imageView)`. The recommend-columns row does the same with RecyclerView, calling `mLayoutManager.j(LinearLayoutManager.HORIZONTAL)` and `columns.a(new RecommendColumnAdapter.SpacingItemDecoration(...))`. Some arguments hint at what these calls mean, such as the cache strategy, the drawable and the target view. Even so, the names themselves say nothing, and I doubt they resolve against the Glide and RecyclerView artifacts the project really depends on.

The fix is to map each call onto the public name it stands for:
- `j.a`/`j.c` becomes `Glide.with`.
- The following `a(url)` becomes `load`.
- `g()` becomes `asBitmap()`.
- `d()` and `e()` become `centerCrop()` and `fitCenter()`.
- `a_10` becomes `diskCacheStrategy`.
- `b_5` becomes `placeholder`.
- The final `a(view)` becomes `into`.

The holder types follow: `f` becomes `DrawableTypeRequest<String>` and `b_2` becomes `BitmapTypeRequest<String>`. On the RecyclerView side, `j(...)` on the layout manager is `setOrientation`, and `a(...)` on the RecyclerView is `addItemDecoration`. The arguments give these away: an orientation constant and an item decoration. The `a`/`c` split on the Glide entry point probably reflects the activity and context overloads. Both land on `with`, and I keep whichever receiver each call site already passes, `activity` or `context`.

I considered collapsing each block into one fluent chain, or pulling the repeated "load with placeholder and full disk cache" into a helper, because the same six lines appear four times in this file. I'm not doing that. The goal is a faithful one-to-one rename. Keeping the separate statements and the exact call order makes each line easy to check against the one it replaces, with no risk of changing request behaviour. That includes the drawable requests calling both `centerCrop()` and `fitCenter()`, and the bitmap request calling only `centerCrop()`. A helper can come later as its own step. I also keep the fully qualified `com.bumptech.glide.` prefixes where they already appear.

The branches have to stay intact. In no-image mode (`isSetOpen`), an image loads only when `isConnWIFI` is true; otherwise the view gets `R.drawable.nflogo` directly. In normal mode the image always loads. In the bitmap path, the default view is hidden before `imageView` is shown and loaded. None of this control flow should move.

The same pattern exists in the reply adapter, the question adapter and the third-column style view, so they need the same treatment. That covers their imports, the `error` drawable used for comment avatars, and the other unclear calls there: an event bus post and a view holder position lookup. I'll also search the rest of the project for remaining `com.bumptech.glide.j` or `b_2`/`f` references, since any one left behind will break the build once the real names are in use.

Testing starts with a clean compile against the real Glide 3 and RecyclerView dependencies. Beyond that, a test should pin down the visible behaviour:
- In no-image mode without WiFi, the view shows `nflogo` and no request is made.
- With WiFi, or outside no-image mode, a request targets the right view with the placeholder set.
- The recommend-columns RecyclerView ends up with a horizontal `LinearLayoutManager` and exactly one spacing decoration using `columnItemSpacing`.